The app's Robolectric test classes each carry their own copies of the same small helpers: logging in the seeded user Asha, laying a screen out so its lists bind rows, reading a TextView's text, posting a form to the stub server, and picking an entry from a list dialog. The copies have drifted: different screen sizes, different ways of reading the server reply, odd workarounds such as passing a null list just to force a layout. The puzzles tests should rely on one shared, documented set of helpers so every test class behaves the same and new tests are cheaper to write.

Today PuzzlesTest defines, besides openDetail and count, four private helpers. logIn saves the user with id 1, "Asha Verma", into UserData. row measures the fragment's root at 1080 by 1920 exactly, lays it out, and returns the itemView of the list's view holder at a position, or null when the list is null. text reads a TextView under a parent. post opens a URLConnection to the stub server, writes the form as UTF-8, and returns the "data" object of the JSON reply. AccountTest and BooksTest carry their own versions of the same things: a hand-rolled login post, a 480 by 800 layout, and a text that takes a Dialog. That is the duplication I want gone.

The shared base, AppTestCase, is where these belong, and I'm putting them there under clearer names: logInAsAsha, layOut, text, post, plus idle for draining the main looper, since click and waitFor already do that inline. The name logInAsAsha says which seeded account the tests depend on, which the bare logIn hid. post stays an instance method because it needs the server field, and it now declares IOException rather than Exception. The PuzzlesTest callers that use it already declare throws Exception, so they still compile.

The awkward spot is row. The share test calls row(detail, null, 0) only to get the layout side effect, throwing away the null result. With layOut available, that test calls layOut on the detail view directly and says what it means. Then row no longer needs the null branch: it lays the view out and always returns the holder's itemView. The edge case to keep in mind is that row now fails on a null list, which is fine because the share test was the only caller passing null. It also still fails if the position isn't bound after layout, the same as before.

The language dialog is the other change. The test clicks item 1 with performItemClick(null, 1, 1), which fires the listener but does nothing else afterwards. I'm switching it to a shared pick helper so that choosing a dialog entry works the same way in every test class. I still need to confirm that pick drains the looper, or at least that the following waitFor covers whatever it leaves pending. Either way, waitFor still polls until the puzzle count reaches 1.

Once the helpers move, PuzzlesTest drops its now-unused imports: the MeasureSpec statics, TextView, JsonObject, JsonParser, UserData, User, and the URL, InputStreamReader and charset classes. Gson stays because openDetail still builds a PuzzlesList from JSON. Any text calls further down the file resolve to the inherited one, whose signature matches. In the other classes the base-class text takes a View, so AccountTest needs a way to get a dialog's decor view, and BooksTest's own text(int) can delegate to it.

This is a test-only refactor, so the assertions themselves shouldn't move. The Hindi puzzle comment flow, the view counter and comment paging, the login redirect and empty-comment toast, and both share-permission outcomes should pass exactly as they did. Layout is still 1080 by 1920, so row binding is unchanged for puzzles. BooksTest moves from 480 by 800 to the shared size, so I should check that its load-more expectations still hold once rows bind at the larger height.